The MOS statistics export writes two workbooks, one for IP ("_mosStat-IP.xls") and one for TDM, but both come out with the same figures because the IP/TDM choice never reaches the stored-procedure query. The summary, per-area and weekly worst-office sheets should each be filtered by the network type of the file being built. Separately, working out the destination MSC number from a called number crashes when the number is too short to hold the second three-digit group. Short numbers should fall back to the first group instead.

mosStat takes ipFlag (1 for the IP file, 0 for TDM), but its three getParam calls for "mosStat", "mosTaskStat" and "mosStat-tonecode" pass only reportType, the stat name and testCode. The comment in the export routine says both files therefore go through getParam with its default flag of 3. So the IP and TDM workbooks are built from identical parameters, and the split is only in the file name. The fix I want is to pass ipFlag through as the fourth argument to all three calls, so each query receives it as ipTdmFlg. I'd rather do that than add filtering after the result comes back, because the procedure is already the place where the network type is applied. I still need to check that the four-argument getParam overload takes the flag in that position and that 0 and 1 mean TDM and IP there, as they do in mosStat. The comment at the call site should then say that the flag is passed on, not that the default is used.

The helper that returns destMscno reads called.substring(6,9), and if that parses below 300 it reads substring(9,12). That second substring throws StringIndexOutOfBoundsException whenever called is shorter than 12 characters. I'll require called.length()>=12 before taking it and otherwise keep the first group. The parseInt still runs first, so non-digit characters in positions 6–8 still raise NumberFormatException, as the comment there says.

A test should run mosStat with ipFlag 1 and with 0 and check that the parameters built for each of the three queries carry the matching flag, not 3. For the helper, a test should cover an 11-character called number whose first group is below 300 (it returns that group), a 12-character one (it returns positions 9–11), and a first group of 300 or more (it returns the first group whatever the length).